The canonical XML serialization functions get two things wrong compared with the JDK's canonicalizer. First, exclusive canonicalization does not declare a namespace that a descendant inherits and uses when the ancestor that declares it does not use it. The default namespace is the usual case. Second, when comments are omitted, an element whose only children were comments loses its end tag. Both the inclusive and exclusive forms should match the JDK's output on the same inputs. Signatures and digests depend on the bytes being identical.

The exclusive serializer probably emits a namespace declaration only where an element or its attributes use the prefix, but it decides this against what was declared nearby rather than against what is in scope and has already been output. In the test input the root declares xmlns="urn:d" and does not use it, while child and empty sit in that default namespace. Exclusive canonicalization must drop the declaration from the root and write xmlns="urn:d" on each child separately, because neither child inherits it from an output ancestor. The code that tracks "rendered" namespaces per ancestor still needs a look to check that it follows the visibly-utilized rule and does not just copy the nearest declaration. The xmlns:q on the root has to stay, because q:gamma uses it. Attributes have to be sorted with no-namespace attributes first, then by namespace URI, which gives alpha, zeta, q:gamma, r:beta.

For the comment case, I suspect the serializer chooses between an empty element and an element with a start and end tag based on whether the node has children. When it omits comments, an element with only comment children ends up with a start tag and no matching end tag, or gets treated inconsistently. Canonical form never collapses elements, so every element needs explicit start and end tags whatever gets filtered out. This fix belongs in the code path the inclusive and exclusive serializers share.

The test should pin the exact strings the JDK TransformService produces. It should run the exclusive form with and without comments on the namespace input, which must be identical because there are no comments. It should also run both the inclusive and exclusive forms on the comment-only input. Whitespace text nodes and the empty-element expansion are covered as well.